The GraphQL mutation that migrates all old devli1 device lists currently runs for anyone who calls it, including requests without a logged-in user. A bulk migration like this should only happen on behalf of a known user. When nobody is logged in, the resolver should refuse to do any migration work and report an error through the mutation's normal error reporting, rather than going ahead with the migration.

Inside its try block, the resolver currently starts straight away by fetching the main project from ProjectService, throwing an IllegalStateException if none is set, and then goes on to the migration. Nothing checks who is calling. The catch block that follows already turns exceptions into a reported error on the result, and the comment above it says data.deviceLists is set to an empty list first so a result exists even when an error is reported. That makes the try block the natural place for a user check: if I throw there, the existing error path reports it exactly like a failed migration, and I need no separate early-return branch.

I'll add a static UserRetriever next to the existing DeviceListHelper and, as the first statement in the try, call getCurrentUserId() and, when it is empty, throw an AccessDeniedException saying "No user is logged in." I'm choosing java.nio.file.AccessDeniedException because it fits the meaning and needs no new type. The catch probably handles it generically, but I still need to check that it doesn't special-case exception types in a way that skips this one. The check must stay ahead of the main-project lookup so an anonymous call never touches projects. A test should confirm that with no current user the output has an empty deviceLists, an error is reported, and no migration runs, and that with a user present the behaviour is unchanged.